On the bookshelf's draggable grid, a book that is lifted and let go where it lies can end up moved. This happens after an earlier drag, on a shelf that is scrolled down, or when the touch is cancelled instead of lifted. The book should stay put in every one of these cases. Stray reordering loses the user's shelf layout.

Today the touch handler in PullToRefreshDragView tears the drag down only on ACTION_UP. That branch calls removeDragImage and, if isDrag is set, runs the drop logic. An ACTION_CANCEL reaches none of this. The mirror, the pending long press and the auto-scroll all stay alive into the next gesture. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both share one cleanup path. Adding a separate cancel branch would mean keeping two copies of that cleanup in step.

The reset routine clears moveX and moveY, but it leaves noMove as it was after the last drag. A later drop that never moved can then be treated as a moved one, so I also reset noMove to true there. Each drag move also posts mScrollRunnable without removing the earlier post, so copies can pile up and keep scrolling the grid. I'll remove any pending one before posting. A test should drag once, scroll the grid down, then press a cell and release it without moving. It should check the order is unchanged, and do the same with a cancelled touch.